DeepLinkData misrepresents its own contents. Its toString always prints every field as null, whatever the object actually holds. Its equals treats an instance as equal only to another whose fields are all null. As a result, logs of deep link responses are useless. Comparing two populated instances also gives wrong answers. Both methods should reflect the actual field values.

Right now toString returns a fixed string that labels deepAct, actId, media, type, retCode, h5Url and retMsg as null, no matter what the instance contains. equals compares null, not this instance's fields, against each of the other object's fields. So two identical populated instances compare unequal. A populated instance is also unequal to itself unless the identity check catches it first. And any all-null instance equals any other all-null one, whatever this instance holds. I want toString to concatenate the real field values in the same format, and equals to compare this.field against that.field for every field through Intrinsics.areEqual, which handles nulls on either side.

I keep the existing structure: the identity shortcut, the instanceof check and the false branch. Only the comparisons change. hashCode probably needs a look so that it agrees with the new equals, since equal objects must hash alike. Tests should check several cases. Two instances with the same non-null values must be equal. Instances that differ in any single field must not be. Mixed null and non-null values must compare correctly. toString must print the actual values in field order.